The program screen keeps sending its periodic relieve frames if it is closed while its close dialog is still open. Once the screen is gone, nothing should go on reaching the device. Leaving the screen, by back or by the system tearing it down, should stop those frames just as dismissing the dialog already does. That behaviour needs a test so it cannot come back.

Tapping b_colse on programDialogActivity opens a dialog, and a relieve frame goes out within half a second. The existing dialog test already shows that dismissing a dialog stops the frames. The gap is the other path: the activity is paused, stopped and destroyed while the dialog is still up. The repeating sender is probably tied to the dialog's dismissal and not to the activity's lifecycle, so it outlives the screen. I still need to check how programDialogActivity starts and cancels that sender. The fix should probably end it, or dismiss the dialog, when the activity is destroyed, so the frames stop whichever way the screen goes away.

The test goes in DialogsTest next to the dismissal case. It launches main and reaches the program screen through the third child of the indicator on the rb_lighten page. It builds the activity from the started intent with Robolectric.buildActivity and an ActivityController, so the lifecycle can be driven by hand. It taps b_colse and expects exactly one frame in 500 ms, which proves the dialog is live. Then it runs pause, stop and destroy without dismissing, and expects zero frames over the following 2000 ms. Counting with CommandHelpr.cycle_add and framesSince keeps the assertion about what goes out on the wire, not about internal state.